The address edit screen's delete-confirmation dialog no longer matches the shared confirm dialog that other screens now use. It refers to the dialog's text field and confirm listener by names that dialog doesn't offer. The screen needs to work with the current dialog again so deleting still asks for confirmation and then proceeds.

In AddressEditActivity, the delete prompt builds a spannable message with a larger "确认删除订单" title and smaller follow-up text. It writes that message into holder.content, labels the buttons "删除" and "取消", and registers the delete action through callDialog.setOnConfirmListener. The CallDialog these screens now share exposes its holder fields as contentView, confirmButton and cancelButton, and its confirm hook is setConfirmListener. LoginView and StudyToolsAdapter are being switched to those names too, so this activity is one more caller to bring in line.

I'll only rename the two references. I won't rebuild the prompt some other way. The span sizes, button labels and the callDialog.cancel() at the start of the confirm handler stay as they are. Cancel in CallDialog already closes the dialog by default, so nothing more is needed there. Other callers of the old holder or listener names probably exist and still need a look. A check should confirm the styled message appears and that tapping 删除 closes the dialog and runs the delete.